The monitor log test only checks that each stored row begins with the expected voltage, current and today's date. It never checks the time of day. That time is what labels the chart's x axis, so a logTime missing or malformed after the date would go unnoticed. The test should also require a full time of day.

Right now MainFragmentTest reads rows from monitorData, each built as voltage, current and logTime joined by commas. It builds the expected prefix from registers 0xD025 divided by 100 and 0xD033 divided by 10, plus today's date in yyyy-MM-dd form. It then asserts only startsWith. That means a logTime holding just the date, or a date followed by junk, still passes. The chart's x axis labels come from that time, so the time portion is what actually matters to the user.

I'm keeping the startsWith prefix check and requiring that each row also end with a space followed by a HH:mm:ss time, via matches with ".* \\d\\d:\\d\\d:\\d\\d". Since matches needs a full match, nothing can trail the seconds. I'm not pinning exact values because the time differs per row and depends on the clock. I'll add a short comment about the axis, and the failure message stays the row itself. Nothing else needs to change.